The Hokkaido/Sanriku earthquake flowchart screen, like the other flowchart screens, has no notes on its hidden assumptions. Nothing says the layout must be inflated before the views are looked up, and nothing says what the "詳しく見る" link tap sends to analytics. Maintainers need these written down so edits don't break the screen or skew the tracking.

In onCreate, setContentView is called right after super.onCreate, and only then does the per-language image setup run. Until the layout is inflated, findViewById returns null, so setEachLanguageImage and setLayout would throw if they ran earlier. The click listener on toAboutHokkaidoSanrikuLinkText sends a Google Analytics event first. It uses the ga_flowchart_hokkaido_sanriku screen name, settings.loadCountryEn() and ga_about_hokkaido_sanriku_Earthquake. Only after that does it switch to AboutHokkaidoSanrikuEarthquakeActivity. None of this ordering is stated anywhere.

I am adding comments only, and I am leaving behaviour alone. Reordering or guarding the calls would hide the constraint rather than explain it. I also want to note that the link text is sized at 15dp, so it ignores the system font scale. I need to check that value against the layout before I write it down. The sibling flowchart activities get matching notes about inflating before lookups, and three of them also about onStart counting a screen view each time. Since nothing executes differently, no test is needed. A review that the comments match the code is enough.